The model classes' toString methods call Guava through short, unclear names (g.a(this) with chained .a(...) calls, and in places e.a), which don't match Guava's public API. This is hard to read and fragile against library updates. Every toString should use Guava's documented public helper for building debug strings, while keeping the same output fields and labels.

Right now each toString in this file imports com.google.common.base.g and builds its string with g.a(this) followed by chained .a(name, value) calls. There are two such methods here: one lists id, path, created, thumbnail, mime_type and orientation; the other swaps orientation for duration. The name g isn't a documented Guava entry point, and other model classes mix in com.google.common.base.e for what looks like the same helper. That inconsistency suggests these names can't be relied on.

I'll switch to MoreObjects.toStringHelper(this) with .add(name, value), which is the documented API. I'll keep every label and its order exactly as it is so log output doesn't change. I'm choosing this over writing the strings by hand because the helper already gives the ClassName{key=value} shape and handles null values. The same swap has to happen in every model that uses g or e, and a collection helper like p.a() becomes Lists.newArrayList(). A test should check that toString still includes each label with its value. The project also needs to compile against a Guava version that provides MoreObjects, which still needs a look.